The server now sends aggregated item blocks tagged "aggItemInfo" and "aggItemPay". The client doesn't recognise these tags, so those blocks don't render on the order/checkout page. They should display the same way as the ordinary item-info and item-pay blocks.

ComponentFactory maps each ComponentTag to a component class through a switch. ITEM_INFO returns ItemInfoComponent and ITEM_PAY returns ItemPayComponent. The enum is gaining AGG_ITEM_INFO ("aggItemInfo") and AGG_ITEM_PAY ("aggItemPay"). Until the switch knows them, they fall through to whatever default the factory uses. That probably means no component, or a generic fallback, and the aggregated blocks don't show up. The aggregated payloads probably share the shape of the plain ones. So I'll let AGG_ITEM_INFO fall through with ITEM_INFO and AGG_ITEM_PAY fall through with ITEM_PAY, rather than write new component classes that would duplicate existing logic. If the aggregated data turns out to need different handling later, that can be split out then.

The mapping from the tag strings to the enum values still needs a check. It's probably a lookup by the string on each constant, in which case the new constants cover it. A test should resolve "aggItemInfo" and "aggItemPay" to ItemInfoComponent and ItemPayComponent. It should also confirm that "itemInfo" and "itemPay" still map as before.